On the live trip map, once the user drags the map away from where they are, nothing brings the view back to their current position short of panning by hand. When the camera has drifted away from the user's location, a "Recentre" button should appear below the map. Tapping it should bring the camera back around the current location. This matters during a trip, when a glance at the map should show where you are.

Today the screen builds the map with `mapView`, drawing the route, the current position and the pins. It then moves straight on to reading speed and elapsed distance from `TrackState`. Nothing compares the camera's centre with the device location. So after a drag, which the test drives with "drag 360,300 360,700", the view stays wherever the user left it. I want to read `camera.position` and use the location when both are non-null. I build a `GeoPoint` for "here" and check whether the shown centre differs from it by more than a small threshold, 0.0005. Checking for drift, rather than always showing a button, keeps the screen clean while the camera is already on the user. The test expects this button to be reachable after the drag.

If the check passes, I render the existing `button` helper inside its own replace group. It uses the `recentre` string resource and the accent colours, with padding matching the other controls. On tap it asks the camera to fit a bounding box of 0.002 degrees around here, with zero padding. Fitting bounds reuses the camera API the screen already has, instead of setting the position by hand. I need to add the `recentre` string resource. The test should drag the map, assert that the latitude has moved more than 0.0005 from 48.8576, tap Recentre, and assert that it returns within 0.0005.